The conditions-treated screen binding uses field names that don't fit the rest of the app's bindings. Its progress bar is a generic `progressBar`, a name shared by many other screens. The expandable list and the included contact-us footer also have names that differ from what the screen code expects. Callers should be able to reach these views as `dropdownList`, `containerFooter` and `progressBarConditionsTreated`. That keeps this screen in line with the other bindings, which are moving to screen-specific progress-bar names. How views are found, and the errors raised when they are missing, must not change.

Today `ConditionsTreatedBinding` exposes the list as `expandableConditionsList`, the footer as `footerBinding` and the spinner as `progressBar`. In `bind`, the list is looked up by `R.id.expandable_conditions_treated`. A null result throws a `NullPointerException` naming the missing resource. The footer is wrapped with `ContactUsBinding.bind`, and the root is cast to `NestedScrollView`. That same scroll view is passed as both the root and the `scrollView` field.

The need is naming, not behaviour. `progressBar` appears as a field in several bindings, including `CompareOptionsBinding`, `VisitOptionsBinding`, `RecommendedCareBinding` and the donate and MyChart webview bindings. Those are all being renamed to screen-specific names such as `progressBarCompareOptions` and `progressBarDonateToRush`. This one should follow suit with `progressBarConditionsTreated`. The list and footer fields become `dropdownList` and `containerFooter`, which are the names the calling code is meant to use.

I could keep the old fields and add the new names as extra references to the same views. I don't want two names for one view, though, because then half the callers drift to each name. A clean rename makes the compiler flag every stale use. For the progress bar I only rename the field. The constructor parameter and the local in `bind` stay `progressBar`, and the assignment maps the parameter onto the new field. The list and footer locals and parameters are renamed too, so the `bind` body reads the same as the fields. The lookup ids, the null checks, the exception text, the root cast and the doubled `scrollView` argument stay as they are, so failure modes don't change. That includes a failure coming from inside the included footer.

One oddity deserves care. `CompareOptionsBinding` still has its own `expandableCareOptionsList` and `footerBinding`, and only its progress bar changes. So I should not assume the list and footer renames apply everywhere. They belong to this binding only.

Every caller that reads `expandableConditionsList`, `footerBinding` or `progressBar` on this binding must switch to the new names. That probably means the conditions-treated fragment or activity, and that still needs a look across the project. A test should inflate the conditions-treated layout and call `bind`. It should check that `dropdownList`, `containerFooter` and `progressBarConditionsTreated` are non-null and are the views found by their ids. It should also check that `rootScrollView` and `scrollView` are the same instance. A second case should remove the list and confirm `bind` still throws a `NullPointerException` whose message names the missing resource.